FamilySharePicker still depends on ApiConfigManager2 and on Converter2 from its old model.util package. The rest of the app now injects AppConfig and uses Converter2 from com.minonia.android.util. Without matching them, the picker falls out of step with its dependencies and may stop compiling or wiring.

Right now FamilySharePicker imports ApiConfigManager2 from model.configuration and takes it as the apiConfigManager constructor parameter. It imports Converter2 from com.bridato.syncdrive.android.model.util. Other classes, such as AbstractLauncherActivity, PrivateRepoContentsMigrator, CloudDetailViewModel and MusicService, are switching their config field to AppConfig. So this picker has to follow, or whatever constructs it will be handing over the wrong type. Converter2 now comes from com.minonia.android.util, so only the import changes and the constructor type name stays Converter2.

I am keeping the parameter name apiConfigManager, as AbstractLauncherActivity, PrivateRepoContentsMigrator and CloudDetailViewModel do. That keeps the change to the type and avoids touching call sites inside the class. In Kotlin, AppConfig may expose properties where the old type had getters. PrivateRepoContentsMigrator moves from getPrivateRepoName() to privateRepoName, so any getter-style calls in this class need checking, and so do the DI module and tests that build FamilySharePicker. A test should confirm the picker builds with an AppConfig and a Converter2 and still behaves as before.